In the "my audio library" screen, a network error leaves the pull-to-refresh or load-more spinner running. Also, when a refresh comes back with no data, the old entries stay on screen. The spinner should stop on failure, and an empty first page should empty the list.

In the request callback, onNetWorkError only calls dismissProgressDialog. Nothing tells refreshLayout that the refresh or load-more attempt has ended, so its header or footer probably keeps animating. I am calling both finishRefresh(false) and finishLoadMore(false) because the callback doesn't know which gesture started the request. That mirrors the no-data branch, which already calls both finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. Passing false marks the attempt as failed, so the user can pull again.

In the no-data branch, the layout switches to no-more-data but `list` is left alone. On page 1 that means stale items from an earlier load remain visible. I clear the list only when page == 1, so a load-more that returns nothing keeps the items already loaded. I then call notifyDataSetChanged on pingLunAdapter, guarded by a null check since the adapter may not be created yet. A test should check that an empty page 1 empties the adapter, and that an empty later page leaves it unchanged.